The chart label formatters and tests are written against an in-house base class, chart.LabelFormatterBase, with a formatValue method and a raw `f` field on the X axis. Bar entries, data sets and data go through unclear types like u5.c_2. That makes the chart code hard to read and out of step with the MPAndroidChart API the app already uses for BarChart. Formatting should go through the library's standard value-formatter API, and tests should read formatted labels that way.

Today GraphLabelFormatter extends LabelFormatterBase and overrides formatValue, casting the float to an int index into the sugar graph's xAxisLabels. ChartClickListener builds bars with u5.c_2, u5.b_2 and u5.a_2, colors them through a method called Q, and assigns an anonymous LabelFormatterBase straight into chart.getXAxis().f. Tests reach into that same field. I'll move everything onto the library's own types: BarEntry, BarDataSet with setColor, BarData, and ValueFormatter overriding getFormattedValue, installed through setValueFormatter. Keeping the wrapper would only preserve the unclear names.

The indexing behaviour must not change. A test should pin that 0f and 1.9f map to the first and second labels, since the cast truncates, and that 2f on two labels still throws IndexOutOfBoundsException. The sugar and blood pressure tests should read labels through getValueFormatter().getFormattedValue, and the bar list type becomes List<BarEntry>. Other uses of LabelFormatterBase probably need a look too.